The profile manager has become hard to read and review. Local names don't say what they hold: a permits string is called "Account", loop variables are "fav" or "tmj2", and the removal helpers use "removeFav". It also has unused loop labels, fully qualified String checks and a roundabout boolean in the MOT check. The doc comment on the departure-parameter builder says every working-set key is sent, but useProxFootSearch is not. I want the file tidied and that comment corrected, with no change in behaviour, so future readers aren't misled.

ProfileManager is a large class full of names that mislead. In getMobileCommunityPermits and setMobileCommunityPermits the stored preference text sits in a capitalised local called Account, though it holds a permits count. The removeLastOdvFromCache and removeLastTripFromCache helpers talk about "fav" and "removeFav", but they search the recent-items caches, not favourites. The loops that clear disruptions and delays before trip monitoring jobs are saved use "tmj2" for a journey. isLastTrip also uses "fav" for an entry of lastTrips. None of this is wrong, but a reader has to translate each name.

The doc comment on addDepartureParameter matters more. It promises that every key of the working set is sent. The intent is that useProxFootSearch is held back. A comment that says otherwise invites someone to "fix" the exclusion or to depend on that key being present. I will reword the comment so it names the one exception. I still need to confirm in the method body that useProxFootSearch really is skipped, so the comment matches the code and not the other way round.

The remaining items are small. Two places test instanceof java.lang.String while their sibling branches use Integer and Boolean unqualified. I can write plain String, but first I must check that nothing in the file's imports or package brings in a type named String that would shadow java.lang. isMOTAllowed reads the exclMOT_ value into a boolean that is true when it equals 1, then negates it. Returning getInt(key, 0) != 1 directly gives the same result for every stored value and for the missing-key default of 0, so any value other than 1 still means allowed. In the companion notification line comparison, the labels loop_1 and loop_2 do nothing useful. loop_1 is never targeted, and break loop_2 sits directly inside the loop it names, so an unlabelled break exits the same inner loop. updateFavoriteOdvs gets a shorter parameter name.

I am deliberately not reworking logic here. setMobileCommunityPermits has an else branch whose condition can never hold after the first test fails, and its body is only a comment. Removing or rewriting it belongs in a separate change. This pass is limited to renames and equivalent expressions, so the diff can be reviewed as purely cosmetic. The same goes for the removal helpers: I keep the search-then-remove shape with a break, rather than switching to an iterator or removeIf. That shape avoids modifying the list during iteration, and changing it would make the review harder. The trip monitoring job removal loop keeps its remove-then-break for the same reason; only the variable gets a clearer name, "job".

Nothing outside this class should need to change. All the renamed identifiers are locals, loop variables or a parameter. A rename of a public method's parameter does not affect callers in Java. I should still search for the old names inside this file, so a stale reference like tmj2 or Account doesn't survive in some branch I missed.

Because behaviour should not move at all, tests should pin down the edge cases where a careless simplification could slip. For isMOTAllowed, that means a stored 1 returns false, while 0, a missing key and some other integer like 2 return true. For the companion notification lines, matching is by net, branch and id and ignores case, and for each new line only the first matching previous line is collected. For getMobileCommunityPermits, a missing or non-numeric preference still yields -1. Tests on the recent-trip and recent-ODV removal should confirm that only the matching entry disappears.